Several names in the trip-list and server code are misspelled or misleading. Examples are printTripLisView, a local called trinJsonList, a toJSON parameter called clazz, and vague names like tv1 and jsonResponseMapKey. They should read correctly so the code is easier to follow and search, and behaviour must not change.

The public method on TripListActivity that rebuilds the trip list is spelled printTripLisView. Its caller in ServerManager, which goes through TripListActivity.tripListActivityRef after converting the server's "trip" array, uses the same misspelling. So does the comment near the scroll handler that saves firstVisibleItem into position. Grepping for "TripList" misses it. I rename it to printTripListView. Every caller must be updated in the same pass, including the ServerManager call and the comment. Probably nothing else refers to it, but I still need to check the rest of the project. A compiler error will catch any Java caller I miss. It will not catch a reflective reference or a layout reference.

While I'm here, I rename the other names in the same call paths. trinJsonList becomes tripJsonList, and jsonResponseMapKey becomes accessTokenJson. In Utility, fromMapToTrips's map becomes tripMaps, tv1 and tv11 become named text views, and toJSON's clazz becomes object. That last rename lets me drop the comment that apologised for the parameter name. No logic or signature types change, so the trip paging and token storage should behave the same. Any tests only need to show that the list still refreshes and the stored token is unchanged.